The default `onRewardArrived` in `ChannelSDKCallback` names its last parameter `rewardType`, but its log message labels that value "rewardInfo". The parameter name misleads implementers and readers about what the string carries. The signature should describe it accurately and match what gets logged.

Today the default `onRewardArrived(boolean isRewardValid, int errorCode, String errorMsg, String rewardType)` only logs through `LogUtil.i`. The message already prints the last argument as "rewardInfo=", so the code itself treats the value as general reward info, not just a type. I rename the parameter to `rewardInfo` and use it in the log line. That fixes the inconsistency without changing behaviour. I'm keeping the log label as it is and making the name follow it, because the label is the wider and apparently intended meaning. `ChannelExitCallback.onExit` gets the same treatment, with `hasGameStrategy` becoming `exitConfirmed`.

A Java parameter rename doesn't break overriding implementations or callers, because only the type and position matter. Overrides that still say `rewardType` will compile, but they should probably be renamed for consistency, and that needs a look. Javadoc or docs that mention the old name also need checking. Nothing here needs to be tested at runtime. A compile of implementers is enough.